The UI layer transforms and routes null-check their parameters through a project-local `Checks` helper that exists in two packages, `jvmsupport` and `lang`. These checks should go through the standard Kotlin runtime helpers instead, so the classes depend on a single known runtime and behave consistently.

Right now `FlipRotation.invoke` casts its argument to `LayerScope` and calls `jvmsupport.Checks.checkParameter("$this$graphicsLayer", layer)` before setting the rotation to 180. Sibling classes use a different `lang.Checks` for the same job, including its `areEqual` inside `equals`. Having two local check helpers with a name-first argument order is the inconsistency. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The project already depends on `kotlin.Unit`, so this adds no new dependency.

The main trap is argument order. `Intrinsics` takes the value first and the name second, so each call has to be swapped, not just renamed. The parameter name strings stay exactly as they are, because they appear in failure messages. This affects `AnimatedRotation`, the route classes, `ModeListItems`, `WelcomeBannerContent` and probably more. Afterward I should check whether any `Checks` users remain. A test should pass null to `invoke` and confirm that the exception message names "$this$graphicsLayer". It should also confirm that a valid layer still gets rotation 180.